On the Mine tab, once a load returns user id 0, the ID line stays hidden even after a later refresh returns a real id. The message flag also keeps a stale value when both counts drop to zero. An open contact dialog can outlive the fragment. All three should reflect the current state.

The load callback in MineFragment sets the name and fills myid with txt_user_id. When the id is 0, the text becomes "请登录", and that branch probably hides myid, since the test expects it GONE. Nothing ever makes myid visible again, so a later load with a real id writes the text into a hidden view. The simplest fix is to set myid VISIBLE right after setting its text and let the id == 0 branch hide it again. Keeping the visibility in a separate place would make the two easy to drift apart.

msgFlag has the same kind of stale state. The existing comment says that when both counts are zero, the flag keeps its value from an earlier load. Resetting msgFlag to 0 before the ordered checks fixes that and keeps the rule that both counts ending above zero gives 3. The comment should be updated to match.

Separately, dismissing a showing dialog in onDestroy keeps the contact dialog from outliving the fragment. A test should turn the id to 0, confirm "请登录" with myid GONE, then restore the id and refresh. It should then assert myid is VISIBLE and reads "ID：" plus the id.